In PassThroughApiManager, the local holding the intermediate response is named passThrougResphResult. The name is misspelled and hard to read next to innerResult. It should get a clear name so the flow-code response is easy to follow. Behaviour must not change.

The code builds an intermediate result, innerResult, with endFlag false. It then creates a PassThroughResult, sets result to HiServiceConstant.INNERR_FLOW_CODE and endFlag to false, and attaches it with setResponse. The comments above and below explain that this response must not end the exchange and is sent before passThrough runs. The variable passThrougResphResult is misspelled and does not say what it is. Readers have to stop and work out that it is the response paired with innerResult. Renaming it innerResponse matches innerResult and says what role it plays.

This is a local rename only. Its uses are the two field assignments and the setResponse call, so nothing outside the method is affected. I keep the field values, the call order and the comments as they are. The constant name INNERR_FLOW_CODE also looks odd, but it is probably referenced elsewhere, so I leave it alone. No new test is needed. Existing tests should still see a response whose result is the flow code, with endFlag false on both the result and the response.